The MainActivity API has drifted. The same ideas go by several names: the TV-layout check, the focus-area setter (setFocusArea versus setFocusLevel), and the shared string array (sharedStrings, stringPool, labels, STRINGS, LABELS). Callers should use one consistent name for each, so the code reads coherently and stays maintainable.

In this click listener, remoteClick is computed from an instance check, activity.isTvLayout(), together with touchNavigation, hasFocus and isPressed. The focus area is then set with activity.setFocusArea(3). Other listeners reach the same ideas through other names: setFocusLevel, handleListLeftKey, focusGroupList, and a handful of different static string-array fields. I am standardising MainActivity on one set of names. The TV check becomes the static MainActivity.isTvMode(), the focus setter becomes setFocusedSection, and the string array becomes stringTable. Every caller moves to these names.

Here that means swapping both isTvLayout() calls for MainActivity.isTvMode() and the setter for setFocusedSection(3). The boolean logic, the lastClickedView assignment and the openCatalogueItem call do not change. isTvMode() is static, so I should check that it returns what isTvLayout() returned for the current activity. Otherwise remote-click detection shifts on TV or touch devices. A test should pin down that remoteClick, and therefore the focused section, comes out the same as before for each combination of TV mode, touchNavigation, focus and pressed.